The information pages test in the menu package carries its own helpers for tapping a shown view, collecting the texts of the latest dialog, and reading the next started activity. Other screen tests have near copies of the same code, each slightly different. The browser check reads the started activity straight away instead of waiting for it, so it can run before the app has acted. The version check only asks that some dialog's texts contain the title and the version. I want these tests to rely on one shared way of tapping, finding dialogs and waiting for started activities, so they behave the same everywhere and fail with a clear null check when nothing shows up.

Right now InformationPagesTest carries a private `tap(int id)`. It waits up to 5 s for a shown view with that id and then clicks it. A `shownView` helper scans `driver.shown(View.class)` for the matching id. `latestDialogTexts` walks the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing. `assertBrowserOpened` calls `shadowOf(driver.activity).getNextStartedActivity()` once, with no waiting at all. OpenOrderJobsTest and OrderJobsTest have their own copies of the text walk. OrderJobsTest sometimes just runs 200 ms and then checks the latest dialog. The result is drift between copies and timing that depends on luck.

My plan is to move these into AppDriver, which every screen test already holds. The new LogMailTest needs the same operations anyway. `driver.tap(id)` replaces the private tap. `driver.dialogWith(text, timeout)` waits for a shown dialog containing the text and returns it, or null if none appears. `driver.startedActivity(timeout)` waits for the next started activity intent. A static `AppDriver.texts(view)` returns the texts under a view. I could have kept the local helpers and just added a wait in `assertBrowserOpened`. That would still leave four copies of the same tree walk, so sharing the code in the driver is the better choice.

In this file, the version check now finds the dialog by its title "バージョン" within 5000 ms and asserts it is non-null. It then checks that the version string is among that dialog's texts. Both strings therefore have to come from the same dialog, and a missing dialog fails on the null check instead of producing a vague false. The browser checks wait up to 10000 ms for the started intent. They assert it is non-null before checking the action and data string, so a missing intent gives an assertion failure instead of a NullPointerException. I need to confirm that `startedActivity` consumes the intent, as `getNextStartedActivity` did. If it does not, the manual-page check could pick up the homepage intent. After this, the imports for View, ViewGroup, TextView, ArrayList, List and `shadowOf` are unused and can go.

In the other tests, OpenOrderJobsTest and OrderJobsTest switch to `dialogWith` and `AppDriver.texts`. OrderJobsTest's market-order setup collapses into a `standInOrder` helper. The tests should pin down three things: each page opens the configured URL as ACTION_VIEW, the version dialog shows the exact "%s (%d)" string built from the package info, and these checks keep passing when the app responds a little later than before.